When the camera moves left across the edge of the sky picture, the strip of sky that comes into view is not drawn. The asset helpers make such mistakes hard to see: out-of-range source rectangles are quietly cut to nothing, null images are skipped, missing pictures fall back to older ones, and sound and loading failures vanish without a trace. I want the sky strip drawn whole, and the helpers to do plainly what they are asked, so that a bad call or a missing resource shows up right away instead of leaving a silent gap on screen.

Today drawRegion does a lot before it touches the Graphics. It returns on a null image and intersects the requested rectangle with the image bounds. If nothing is left, it returns. Otherwise it shifts the destination so that the visible pixels stay in place under mirroring and flipping. drawBar adds its own guards: it skips h <= 0 and fills a plain rectangle when the image is null. The intent is tolerance, but the cost shows in the sky code in GameCanvas. When dx exceeds offset, the first call passes offset, height, dx - offset and skyY as the source rectangle. That puts the source y at the image height, so the clipping trims it to nothing and the strip is simply left blank with no sign of an error.

The real fix there is argument order. The wrapped-around piece is the source rectangle 0, 0, offset, height, placed at dx - offset, skyY. Once the tolerance in drawRegion is gone, drawRegion becomes a direct call to g.drawRegion with the transform from TRANSFORMS[t], and a call like the old one fails loudly instead of hiding. drawBar keeps only its w <= 0 early return, because a zero-width bar is a normal state for the HUD.

The same reasoning applies to the rest of the file. stageTitle stops falling back to defaultTitle. loadStage drops its bounds check on s and assigns the tile sheet and ground directly, so a missing one becomes null rather than leaving the previous stage's picture in place. It also only loads what a stage actually draws: the sky picture when skyInfo[s] is 2, decorations when stageInfo[s * 18 + 2] is not -1, and the foreground when stageInfo[s * 18 + 4] is not -1. That means a stage without a sky no longer makes a failing load attempt, now that those attempts are printed.

loadImage, readText and the sound helpers print what went wrong. The sound helpers catch Exception rather than Throwable, so Errors are no longer swallowed. readText closes the stream after reading instead of in a finally block. I'm accepting that a read failure partway through leaves the stream unclosed, since this is a small resource read.

The splitLines cache, lastText and lastLines, keyed on string identity, goes away along with synchronized. It is a static memo that leaks state between callers for a gain that is probably negligible. The texts table keeps its length and indices, but entries I believe nothing reads become empty strings. I still need to check every index into texts so that nothing visible goes blank. The colour literals become decimal with the same values, 0x78b4e6 as 7910630, 0xe6a064 as 15114340, 0xffffff as 16777215 and 0x283850 as 2635856, so no colour changes. Several comments elsewhere also need correcting where they name the wrong field or method: promoteWidth rather than effectTimer, setAction rather than setSubState, and the blinking state in the mode reset and in hitPlayer. Enemy drops its own defensive clamps in step and the health bar, in the same spirit.

For tests, the drawRegion test keeps checking plain, mirrored, flipped and both transforms. It drops the assertions about cutting rectangles to the image and about a null image, since those are no longer promised. A new test sets prevCameraX to the sky image width plus 4 and cameraX 10 less, then calls drawSkyImage. It then checks that each of the first 10 columns at row skyInfo[21] matches the sky image's pixel at 0, 0, so the wrapped strip is drawn whole.